In the SuspendTask dispatch, branches 9 through 13 cast the receiver to PagingSource.LoadParams<Int> but store it in a local called scope. The name suggests a coroutine scope, which misleads anyone reading or debugging these branches. The value is the paging load parameters and is passed straight to h9.a_2.B alongside the source and the data source's updateLocal reference. The local should be named for what it holds, and behaviour must stay exactly the same.

Branches 9, 10, 11, 12 and 13 of the SuspendTask dispatch follow one pattern. Each casts receiver to PagingSource.LoadParams<Int>, casts secondArg to c6.p1_2, and takes the `a` property of thirdArg, which has a different lm type per branch. Each then calls h9.a_2.B(source, scope, dataSource::updateLocal) and yields Unit. Branch 12 differs in one way: it treats secondArg as nullable and calls B only when source is non-null. The problem is just the name. Calling a LoadParams value scope sends a reader looking for a CoroutineScope that isn't there.

I'll rename the local to loadParams in all five branches, in both the declaration and the argument passed to B. I'm choosing a rename over inlining the cast into the call because the branches already bind source and dataSource to named locals, and a named loadParams keeps them consistent. The casts, argument order, the null check in branch 12 and the Unit result all stay as they are. This matches renames going on elsewhere, where opaque locals such as contextUid, m and it get descriptive names.

No other file needs to change, because these are locals. Nothing new needs testing. Existing tests for these task ids should pass unchanged. If coverage is thin, one useful test would check that branch 12 skips B when secondArg is null and calls it otherwise.